Analytics events are sent after a short random jitter delay. If the user's event is closed during that wait, the pending send must be dropped quietly: no background crash and no request to the analytics endpoint. Nothing in the tests checks this today.

Today, `EventTracker.shouldTrack` accepts a `PrireRoAnalyticsEvent` with a `jitter` and, probably, schedules the real send on another thread. When that delay ends, the send most likely reads the current event from `AppServices`. If the event was closed in the meantime, the field is null. The send then has to notice that and give up, not throw on a thread where nobody would see it. Since nothing else needs to change, the job is to lock in that behaviour with a test.

I simulate the close by setting the private static `event` field on `AppServices` to null through reflection, because it probably has no public setter. Crashes on a background thread never reach the test thread. So I swap in a default uncaught-exception handler that collects them, and I restore the previous handler in a `finally` block. The test uses the existing endpoint setup and a jitter of 300 ms. It waits up to 2 seconds, well beyond the jitter, and must find no crash. After that, the existing `received` queue must be empty, so no request was sent.